CardBehavior600 decides how to handle TSC and CXC cards by comparing the equipment type against bare numbers, 89 and 91. The same kind of raw numbers turns up in card views, shelf painters and card factories across the 600, 327, 454 and 455 platforms. The only thing that says what these numbers mean is a nearby comment, where there is one. They are hard to search for and easy to mistype. Please make the equipment-type checks refer to card types by name, so the code explains itself. The reset, clock and mate-lookup behaviour for TSC and CXC cards must stay exactly as it is today.

In CardBehavior600, hardResetCard and softResetCard branch on m.getEqType() == 89 for the TSC. hardResetCard also has a branch for 91, the CXC. getTscResetType, isTscAcquiringClock and getTscMateFor all guard with tsc.getEqType() != 89 and throw IllegalArgumentException ("Card type passed in is not a TSC"). The meaning of 89 and 91 lives only in comments. The same pattern repeats in CardPainter, PlatformNodeModel and the various CardViewPanel and CardFactory classes, with 95 for unknown cards and 6 for the module generic class. That is why I want one shared vocabulary instead of a fix limited to this class.

sellatix.cms.idl.Equipment.eEqType already names these types. I'll compare against its int constants, eEqType._TSC_CARD and eEqType._CXC_CARD, because getEqType() returns an int and the comparisons stay plain int equality. The other option is to define private static final constants in CardBehavior600. I'm rejecting that because it would only move the magic numbers around, and every other class in the set would need its own copy. This file needs the eEqType import if it doesn't already have it. The existing "89 is the TSC card type" style comments no longer carry any information and could be trimmed later.

The main risk is picking the wrong constant. Each replacement has to hold the same value as the literal it replaces, or TSC resets would quietly go to the CXC path or the "else" branch, and the guards would start throwing for valid TSCs. A test should check that eEqType._TSC_CARD is 89 and eEqType._CXC_CARD is 91. It should also check that a TSC model still reaches doTscResetOp and a CXC model still reaches doCxcResetOp. Finally, getTscResetType, isTscAcquiringClock and getTscMateFor should still reject null and non-TSC models with IllegalArgumentException.